The add-car screen still talks to the networking layer through opaque single-letter members: `c` for the request's form fields, `a(...)` to attach the callback, `httpClient.a(...)` to send. Its handler field is typed as `ErrorResponseHandler`. The networking layer is being given readable names across the app, and this screen should use those names. That way the submit path can be read and maintained without guessing, and it behaves exactly as it does now.

Today the submit branch of the click handler builds a `Request` against the `ticket/1/car/add.php` route. It fills `carnumber` and `enginenumber` from the two edit fields through the field `c`, attaches `addCallback` with `a(...)`, and hands the request to `httpClient.a(...)`. The callback field is declared as `ErrorResponseHandler`. `AddCarResponseCallback` is being moved onto the renamed base class `BaseResponseHandler`, so the field type and the import have to follow. Its network-failure override also becomes `onFailure`, and it hides the loader with `dismiss()`. After the renames, the old names in this activity would no longer compile.

I'll do a straight rename with no behavioural change. `c` becomes `params`, the callback setter becomes `setCallback`, and the send call becomes `execute`. I considered wrapping the request building in a helper, but that would blur a pure rename, so I'm not doing it. The same two parameters still go to the same URL with the same callback. Other places that use `Request`, `httpClient`, or `ErrorResponseHandler` probably need the same treatment and still need a look. A test should check that tapping add with valid input sends a request carrying exactly `carnumber` and `enginenumber` with the right values. It should also check that the loading view is dismissed on server error and on network failure.